Starting a post when three posts are already running makes PostTracker throw an IllegalStateException, because the ongoing-posts queue is full. The caller should get a plain false, meaning "cannot start now", so a busy tracker turns the post away cleanly instead of failing with an exception.

PostTracker keeps running post ids in a static ArrayBlockingQueue of capacity 3. After its checks pass, the method that registers a post ends with ongoingPosts.add(postUUID). On an ArrayBlockingQueue, add throws IllegalStateException when the queue is full. The method's own boolean return is never false from that line, and the comment on the field even describes the throw as the reason three is the hard ceiling. So a fourth post blows up instead of being rejected, and the caller's false path for "can't start" is bypassed.

I'll switch to offer, which returns false on a full queue and true otherwise, so it fits the existing boolean contract directly. Using put would block the caller, and catching the exception around add is just a noisier offer. The field comment has to change too, so it states that the queue holds at most 3 ids rather than pointing to the exception. The other PostTracker has the same add call and needs the same change. A test should fill three slots and check that a fourth start returns false without throwing.